Shadow entities that carry no player profile flicker between default player skins, because the texture chosen changes from one frame to the next. Each such shadow should keep one steady default skin for as long as it exists, so it looks consistent on screen.

In ShadowRenderer's texture lookup, when pEntity.getPlayer() returns null, the renderer switches to the normal model and asks DefaultPlayerSkin for a skin keyed on UUID.randomUUID(). That UUID is new on every call. The lookup probably runs every frame, so the default skin it picks can jump between variants, which is the flicker. The profile branch is not at fault, since it resolves through the player info for profile.getId().

The fix is to key the default skin on something stable per entity. The entity's own UUID, from m_20148_(), is fixed for its lifetime and distinct between shadows, so different shadows can still differ. I prefer it to caching a random UUID in a renderer field, because one renderer instance serves every shadow and a cached value would make them all look the same. Once the random call is gone, the java.util.UUID import is unused and should be dropped. A test should render the same profile-less shadow twice and check that the same texture comes back both times.